The pulse DAO currently inherits every operation from the shared generic base DAO, although nothing needs most of them. It should offer only an insert that skips a row clashing with an existing one and reports the outcome as a Single of the row id, matching the calc-result DAO.

Right now PulseDao is just BaseDao<PulseEntity>. It declares nothing itself and exposes whatever the base provides, including the replacing writes. I want it narrowed to a single @Insert with OnConflictStrategy.IGNORE that returns Single<Long>, the same shape I am giving CalcResultDao. Keeping the inheritance and adding one method would still leave the replace paths open. Dropping BaseDao makes the DAO's surface exactly what is intended.

The parameter is typed as BaseEntity rather than PulseEntity. I still need to check that Room resolves the target table from that type, and that PulseEntity really extends BaseEntity so existing callers keep compiling. Any caller using another inherited method on PulseDao will break and has to be found. A test should insert a pulse row, then insert a conflicting one. It should check that the original row survives and that the second Single reports the skipped insert, probably as -1 from Room.